The polymerization grid adapter builds its SQLite helper before the Context is stored, so the helper never receives a usable Context. Any database lookup the adapter makes can fail or crash. The helper should be built from the Context passed to the adapter.

Today `heple` is a field initializer, `new SqliteHeple(context)`. Java runs field initializers before the constructor body assigns `this.context`, so the helper always gets null. The comment above the field already says this. The constructor goes on to fill `data` with one entry per `searchlist` item, each carrying a status looked up through the helper. That lookup probably needs the Context to open the database, so it can fail on first use. The fix is to declare `heple` without a value and create it in the constructor right after `this.context = context`. I could instead pass the constructor parameter straight into a field initializer, but Java has no way to do that, so building it in the constructor is the direct fix. Order matters: the helper must exist before the loop that fills `data` uses it.

`ExpandableListViewAdapter` has a similar mistake. It passes the unassigned `context` field where its parameter is `mContext`, so it changes to `mContext` alongside. Other adapters probably share the pattern and still need a look. A test should build the adapter with a real Context and a non-empty `searchlist`. It should check that the constructor finishes, that `data` has one entry per item, and that the helper holds a non-null Context.